The VPN service base class does not build. Its client binder is declared with the type `IIneService$Stub`, and its mapping of the proxy's native message types writes `Const$ProxyServerErrorCode.*` values. Neither name matches the way the stub and the error-code holder are meant to be reached: as nested members of `IIneService` and `Const`. The controller, the connection handler and the callback docs have the same problem. The service should compile and keep sending clients the same error codes and messages through onErrorCode. SDK users should be able to refer to the codes with ordinary Java nested-class names.

BaseService does two things that matter here. It exposes `binder`, a `ServiceStub(this)` typed as `IIneService$Stub`, which forwards IIneService calls to the service. It also has a message handler that turns the proxy's native type numbers into error codes. Type 1 becomes connection failed, 2 connected, 5 disconnected, and 101 through 104 cover the token and traffic cases. Types 7 and 105 both become the node error. Then 120, 130, 109, 110, 201, 301 and 401 each get their own code, and each case also sets its own message. Any other type keeps its original code and message.

The trouble is the `$` in those type names. Java accepts `$` as an ordinary character in an identifier, so `Const$ProxyServerErrorCode` is read as a top-level class with that literal name. It is not the nested `ProxyServerErrorCode` inside `Const`. The error codes are being set up as nested static classes of `Const`, and the stub as the abstract static `Stub` class inside `IIneService`. Once that is so, the `$` spellings point at nothing and the compiler fails. The right spelling in source is the dotted form: `IIneService.Stub` and `Const.ProxyServerErrorCode.X`.

I could instead keep the `$` names and add top-level classes called `IIneService$Stub` and `Const$ProxyServerErrorCode`. I'm rejecting that. A nested class `Stub` inside `IIneService` is already emitted under the binary name `IIneService$Stub`, so a separate top-level class with that name would clash with it at the class-file level. It would also split one concept across two declarations. Moving to the dotted names keeps one definition for each thing and matches how users would write the names anyway.

This is only a change of names, and the mapping must behave exactly as it does now. Types 7 and 105 still share the node error, and unlisted types still pass through unchanged with their own message. The nested constants are non-final statics set in a static initializer. That is fine for plain assignments like these, but they are not compile-time constants, so nobody should turn this if-chain into a switch on them. `INE_PROXY_ABNORMAL_DISCONNECT` is defined but type 5 maps to `INE_PROXY_DISCONNECTED`, which I'll leave as it is. In the other direction, 3041 belongs to the start errors as `INE_PARAMET_ERROR`, which is why `INE_PROXY_PARAM_MISSING` is 3042. I'll also fix the Javadoc above the mapping so it names the dotted class.

Other code has to move with this. INEControler declares its callback as `IIneServiceCallback$Stub`, which must become `IIneServiceCallback.Stub`. Its uses of the start error, vpn status and abnormal-disconnect codes switch to the dotted form. The ServiceConnection handler should call `IIneService.Stub.asInterface`, and the INECallback and IVpnNotification docs should name the dotted classes. The IIneService file needs the `Binder`, `IBinder`, `IInterface`, `Parcel` and `RemoteException` imports for the nested Stub. I still need to check that ServiceStub extends `IIneService.Stub` and that `ControllerCallback` extends `IIneServiceCallback.Stub`. Any other `$` reference elsewhere in the project needs a look too.

A test should feed each listed type to the handler and check both the code and the message. For example, 1 gives 3027 with "远端服务器连接失败", 7 and 105 both give 3035, 120 gives 3042 and 401 gives 3040. It should check that an unlisted type comes back with its original value and message unchanged. It should also confirm that `binder` is an `IIneService.Stub`, and that `asInterface` on it returns a usable IIneService in the same process.